The chart views reach styleable attributes, drawables and layouts through a hand-kept `AppResources` holder in commonlib rather than through the library's generated resource class. Its nested names are inconsistent across views. Every chart view should look up its theme attributes and resources by the generated resource IDs so they stay correct as resources change.

In DataChartView, applyStyle imports `com.valtetro.commonlib.AppResources` and passes `AppResources.ChartStyles.AudLineChart` to `obtainStyledAttributes`, then recycles the array. The sibling views do the same and name their groups inconsistently. ScatterChart uses `AppResources.styleable`, PieChartView uses `AppResources.Drawables.star`, and AudLineChart2 uses `AppResources.drawable` and `AppResources.layout`. That inconsistency is the problem. A hand-kept mirror of resource IDs has to be updated by hand, and the generated `com.valtetro.commonlib.R` already holds `styleable`, `drawable` and `layout` entries under fixed names.

So I swap the import for `com.valtetro.commonlib.R` and use `R.styleable.AudLineChart`. I don't patch `AppResources`, because keeping it would leave two sources of truth. The same swap has to go into every view that imports it, including the indexed attributes like `R.styleable.AudGauge_chartDataUrl`, plus `fade_red`, `star` and `custom_marker_view`. Whether `AppResources` is still needed anywhere else needs a check. A build that inflates each view from XML with custom attributes should confirm the styleable arrays and indices resolve.